The streaming request parsers, including the one that reads the current user's config info, only allow a JsonParseException out of parseStreamItem. Jackson's parser reads can fail with any IOException. Those failures should reach the streaming framework as they are, not be limited to parse errors.

Right now parseStreamItem in ProfileMyUserInfoRequest hands off to parseUserConfig, and both declare only JsonParseException. parseUserConfig checks for VALUE_NULL, then steps into the object and calls UserConfigInfo.fromParser. Jackson's JsonParser methods such as nextToken are declared to throw IOException, and JsonParseException is only one subtype of it. The narrow clause therefore fights the parser API. The way around it would be to catch and wrap, or to swallow, other I/O errors, and that would hide real stream failures. I would rather widen both methods to throw IOException.

An override cannot declare a broader checked exception than the method it overrides. So the abstract declaration in AbstractStreamingRequest probably needs to allow IOException as well. The sibling requests (profile, mood sign, feed users, contacts, comments, followers) get the same widening. I should also check whether the JsonParseException import is still used here. The null-body path stays the same: the success object is left unset. A test should feed a parser that throws a plain IOException partway through and check that it comes out of parseStreamItem unchanged. It should also check that a null value still leaves no success object.